Time restrictions sometimes resolve to the wrong date. If a restriction names a month and a day, say February 15, and today's day number doesn't exist in that month (for example, it is January 31), the result lands in the following month (March 15) instead of the requested date. Every restriction should resolve to exactly the date and time it specifies, with missing parts taken from the current moment.

In `toDate`, the code sets each field on `now` in turn, and it reads the fallback for the next field from `now` after the earlier fields are already set. The default argument is evaluated even when the restriction supplies a value, so every `now.get(...)` forces the lenient `Calendar` to recompute its fields. Take January 31 with a restriction of month 2 and day 15. `MONTH` is set to February, then `now.get(Calendar.DAY_OF_MONTH)` normalises February 31 into early March, moving `MONTH` to March. Setting `DAY_OF_MONTH` to 15 afterwards gives March 15. The same mixing of `set` and `get` can shift things around year changes near February 29.

The fix is to read hour, minute, year, month and day into locals first, with all fallbacks taken from the untouched `now`, and only then apply the five `set` calls with no `get` between them. That way the calendar resolves once, in `getTime()`. The one-based to zero-based month conversion and the `new Date()` path for a null restriction stay the same. A restriction whose explicit day is invalid for its month is still resolved leniently at the end, and I'm not changing that here. A test should pin down that month 2, day 15 evaluated on January 31 gives February 15. Because `Calendar.getInstance()` is read directly, that test probably needs a way to control the current time.